PagingState's equality check calls a helper named Equality, and other classes use their own variously named null-safe comparison helpers for the same job. These helpers are not standard in the project. Equality should go through the Kotlin runtime's null-tolerant areEqual, so comparisons behave the same everywhere.

PagingState.equals first checks the type of the other object. It then compares pages and anchorPosition through Equality.areEqual, which probably returns true when both are null or when the first equals the second. After that it calls config.equals directly, which is why config must be non-null, and it ends by comparing leadingPlaceholderCount with ==. Across the codebase the same null-tolerant comparison has several names: Equality, Compare.safeEquals, Comparisons, EqualityUtils and EqualityHelpers. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard runtime entry point for this.

Here the fix is to import Intrinsics and swap the two calls. The meaning has to stay the same, so the helper I am replacing must really be a plain null-safe equals. I still need to check that, and to confirm whether Equality is used anywhere else before deciding if it can go. The config and leadingPlaceholderCount checks stay as they are. A test should cover instances with null anchorPosition on both sides, on one side only, and with equal but distinct page lists.